In the live room, the lucky-bag gift description ("福袋：飞屏(100帆币)\n弹幕(100帆币)") can be drawn over the room's top menu bar when the gift panel is open. It should sit on the gift panel, below that bar, so that it stays readable. The room test should check this.

The lucky-bag test in RoomLinkJobsTest opens the gift panel, taps the "惊喜福袋" item, and waits until the description text is shown. It then taps bt_gift_send and checks that the balance drops to 9700帆币. Nothing checks where the description is drawn. Text that is visible but sitting on top of ll_live_show_top_menu would pass. Since no other file changes, I take it the layout already places the description correctly, and the goal is to pin that down in the test so it cannot slip back up over the bar.

The plan is to compare global visible rects right after the existing wait: get the rect of ll_live_show_top_menu and the rect of the description TextView found through RoomJobsTest.shown. Then assert that the text's top is at or below the bar's bottom. Using global coordinates is better than comparing getTop values, because the two views have different parents. Allowing equality keeps a flush edge valid. Android.graphics.Rect needs importing.